The bitmap resize branch in AttendanceUtils is cluttered. It copies the isWidth parameter into a redundant local flag, and it computes the scale factor with a pile of nested float casts. Please tidy this code so it reads plainly. Resized dimensions must stay exactly the same, for example 4000x3000 with pxSize 1000 still gives 1000x750.

Right now the resize logic copies isWidth into isWidthCheck and branches on that copy. It then computes scale as (float)((float)pxSize/(float)bitmap.getWidth()), or the same with getHeight. The local copy adds nothing, because it is never reassigned before the branch. I'll branch on isWidth directly and drop the local. For the scale, casting pxSize to float is enough: Java promotes the int divisor to float, so (float) pxSize / bitmap.getWidth() produces the identical float division. The outer cast and the divisor cast are both redundant.

What must not change is the arithmetic itself, including the truncating (int) casts of getHeight()*scale and getWidth()*scale. The existing comment's examples should still hold: 1000x750 when isWidth is true, and 1333x1000 when isWidth is false. A test should pin exactly those two cases on a 4000x3000 bitmap with pxSize 1000, so any accidental switch to integer division, which would give a scale of 0, gets caught.